In the area presenter's city parsing loop, the local variable that holds a city's display name is called `cityId`, even though it stores the `NAME` field and the real ID comes from `DISTRICTID`. This misleads anyone reading or editing the loop. The variable should be named for what it holds, with behavior unchanged.

Inside the loop over the `city` JSON array, each `city_detail` object gives a string from `NAME`. A leading bracketed number is stripped with `replaceFirst("\\[\\d+\\]", "")`. The cleaned string is then passed as the first argument to `AreaModel.Data`, and `DISTRICTID` goes in as the second. Because the name variable is called `cityId`, it looks like an identifier. That makes it easy to mix up with `DISTRICTID` or to pass the wrong value into `AreaModel.Data` later. I rename it to `cityName` in all four places it appears and touch nothing else.

The variable is local to the loop body, so no other code has to change. The regex, the constructor call and the argument order all stay the same. The parsed output should therefore be identical. A parsing test can confirm this: a `NAME` such as "[123]Foo" should still produce a data entry named "Foo" whose ID is the `DISTRICTID` value.